With Vault enabled, the kit menu reads the player's economy balance as a float before comparing it with a kit's cost. Large or fractional balances lose precision, so a player holding exactly enough can be shown as unable to afford a kit. The menu should use the full balance when deciding affordability. Also, when a kit fails to draw because of a NullPointerException, nothing is logged, and failures should at least be printed so admins can diagnose broken kits.

Right now getVaultMoney returns a float by casting econ.getBalance(p), and the menu-building code stores the balance in a float cMoney. The icon turns orange when cMoney < k.getCost(). A float keeps only about seven significant digits, so a large balance, or one with cents, can round down below the cost even though Vault holds enough. InvClick has the same float cast when a kit is bought, so the menu and the purchase could disagree. I'll widen getVaultMoney and cMoney to double and drop the cast. Keeping float and adding a tolerance would only hide the problem. The comparison stays strict less-than, so a balance equal to the cost still counts as affordable. The no-economy path still returns 0, and the non-Vault branch assigns the Money store value into the double. That should just widen, though I still need to check what Money.getMoney returns. Any other callers of getVaultMoney need checking for the new return type.

The two catch blocks for NullPointerException around kit drawing are empty today, so a missing config key silently drops a kit from the refresh. I'll print the stack trace but keep swallowing the exception, so one bad kit doesn't abort the whole menu. A test should check that a balance exactly equal to a large or fractional cost shows the affordable pane.